The library tab's search button, shown when a student has no subscribed courses, does nothing when tapped. It should take the student to the courses tab and open its search there. Course search should also look through the full catalogue, not only part of it.

In MainActivity, searchForCourses() is an empty override, so the library's search button leads nowhere. The courses tab already has its own search, started by tapping its searchIcon. The simplest fix is to reuse that path: select R.id.navigation_courses on bottomNavigationView, then call performClick() on the searchIcon view. I prefer this to building a second search UI or reaching into the fragment. One thing still needs checking: that searchIcon is findable through findViewById right after the tab is selected. If the courses layout is not attached at that moment, the lookup would return null and crash.

The search code matches tags and titles against appCourses. From its name, that list probably holds only part of the catalogue. I'll pass allCourses to getTagCourses and getSearchCoursesByTitle so results cover every course. Tests should check two things. First, that tapping the library's search opens search on the courses tab. Second, that a title or tag query finds any catalogue course.